Response handling in the client compares error codes against bare numbers scattered across many screens: 10000 for success and -10001 for an expired login. This affects the product purchase fragment, the cart renewal screen, the settings screen, the push service and others. The meaning of each number lives only in nearby comments. That makes the checks hard to read, and a typo goes unnoticed. I want every screen to check these two outcomes against one shared, named definition. Behaviour must stay exactly the same: the same codes mean success, the same code sends the user to login, and everything else shows the server message.

In the product purchase fragment, the add-to-cart callbacks cast the result to ResponseCart and compare getErrorCode() against 10000. On success they bump DCApplication's cart count, fire the cart animation event, and in the dialog path dismiss the dialog. Otherwise they compare against -10001 to call DensityUtil.goToLogin, and any other code falls through to ToastUtils.showShort with the server's message. handleFavouriteResponse also checks 10000 before flipping the favourite flag. The same two literals recur in RenewGoodsActivity, SettingActivity, MineFragment, PushHandleService, OrderBuildItemsActivity and several recommendation fragments. Some of the comments beside them exist only to explain what the numbers mean.

The cause is that there is no single named source for these codes. The bean package already has BaseBean, which is a natural home for shared response constants. I'll have every caller refer to BaseBean.CODE_OK and BaseBean.CODE_EXPIRE. I'm not adding an isOk() helper on each thrift response type. Those response classes are generated, so editing them is fragile, and a helper would also change the shape of every call site. A static constant is the smallest move, and it keeps each comparison textually identical apart from the name. I need to confirm that BaseBean actually declares CODE_OK as 10000 and CODE_EXPIRE as -10001 with a type that compares cleanly with getErrorCode(). If the constants are missing or hold other values, they have to be added or corrected first.

The edge cases are mostly about not changing logic. Negated checks, as in SettingActivity and MineFragment, must stay negated. The else branches that route to login versus toast must keep their order. Each touched file needs the BaseBean import. I should also search the rest of the project for remaining 10000 and -10001 literals, probably in other activities beyond the ones above, so the sweep is complete. The comments mentioning 10000 can stay as documentation for now.

A test should pin down that the constants equal 10000 and -10001. It should also check that the add-to-cart handling still treats those codes as success and login expiry, with any other code showing the message. Finally, the favourite state should still flip only on the success code.